Custom views such as ElnelinTextView, ElnelinButton, the action bar layout params and StickyHeaderVisibilityScrollView look up their XML attributes through hand-kept classes, Styleable and Styleables. These can drift from the declared attributes. The views should read their attributes from the project's generated resource IDs instead, so attribute parsing stays correct.

Right now ElnelinTextView imports co.elnelin.core.Styleable and passes Styleable.ElnelinTextView to obtainStyledAttributes, then reads index 0 as alignBaseline with a default of false. Its siblings do the same: ElnelinButton uses Styleable, the ActionBar LayoutParams reads Styleable.ActionBarLayout and its gravity index, and the sticky header scroll view uses a separate Styleables class. Two differently named holders for the same kind of data show the problem. I switch every lookup to the generated co.elnelin.core.R and R.styleable.*, which is built from the declare-styleable entries and keeps array order and indices consistent. I am not repairing the hand-kept holders.

Here the change is only the import and the array reference. The getBoolean(0, false) read stays, and so does the null-attrs behaviour described in the comment. I still need to check that each styleable name used exists in the attrs resources. After that, the old Styleable and Styleables classes probably have no callers left and could be removed. A test should inflate each view with and without the attribute and check that alignBaseline and the layout gravity come out right.